The event info window effects class no longer fits the current effects-helper API or our dependency-injection setup. The helper that hands out proxied provided effects is now typed by the effects interface it serves, and the delegated provided-effect methods now produce results typed as Any? instead of Unit. So this class's constructor and its overrides no longer line up with what the helper returns. The class also needs a way for the Metro graph to build it from providers of its dependencies. Screen behaviour should stay exactly the same.

Today EventInfoWindowEffects takes an untyped ProvidedEffectsHelper and asks for its delegate with helper.proxied<EventInfoWindowProvidedEffects>(). The overridden closeScreen, openDirections and openMoreEventsAtVenue return suspend lambdas typed with a Unit result and simply forward to the delegate. The helper is now generic over the provided-effects interface, as its use elsewhere with ProvidedEffectsHelper<TwoFactorVerificationProvidedEffects> suggests. The proxied delegate's methods are probably declared with an Any? lambda result, so forwarding their value into a Unit-typed return no longer type-checks.

The fix is to make the constructor take ProvidedEffectsHelper<EventInfoWindowProvidedEffects> and let proxied() infer its type from the helper. That keeps the interface choice in one place, at the injection site. I'll change the three overrides' return types to lambdas ending in Any? so they match what the delegate hands back. Keeping Unit and wrapping each delegate result in a new lambda would also compile, but it adds indirection for nothing, and the overrides should mirror the interface anyway. The locally implemented methods such as navigateToPerformer aren't overrides and keep their Unit result. I'm leaving them alone.

For the DI side, I'm adding a nested factory that implements the Metro Provider for EventInfoWindowEffects. It holds one Provider field per constructor parameter, each marked @JvmField, and its invoke() calls every provider and passes the results to the constructor. The argument order has to match the constructor exactly: helper, the three tracking logics, navigator, actionTracker, eventShareNavigable. Since the three logics each have their own type, a swap among them would not compile, but I'll still double-check the order by hand. Each invoke() builds a fresh instance with freshly resolved dependencies. Any scoping has to come from the graph wrapping this provider, not from the factory itself. The graph-side binding that uses this factory probably needs updating too, and that still needs a look.

A test should build the factory from simple providers and check that invoke() returns an instance whose delegated effects go to the helper's proxy. It should also check that two invocations yield distinct instances. Separately, I'd confirm that closeScreen, openDirections and openMoreEventsAtVenue still reach the provided implementation, so nothing changes for the screen.